ActionModeController does not compile. The suspending action wrapper refers to Unit without importing it, and it stores the suspension marker in a local of the wrong type. The class should build again with unchanged behavior: return the suspension marker when suspended, otherwise Unit.

The method runs the action under the session mutex through Coroutines.coroutineScope with a LockedBlock. It then compares the result with SuspendMarker.COROUTINE_SUSPENDED. If they match it passes the marker on, and otherwise it returns Unit.INSTANCE. There are two compile problems here. First, Unit is used without an import of kotlin.Unit, so it either fails to resolve or probably resolves to something unintended in this package. Second, the local is declared as SuspendMarker, but COROUTINE_SUSPENDED is probably declared as a CoroutineState, so the assignment does not type-check. I still need to confirm that declaration in the SuspendMarker class.

The narrowest fix is to import kotlin.Unit and declare the local with the constant's real type. I prefer that to casting the constant or inlining the comparison. It keeps the existing comment and the identity check intact and leaves the logic alone. Because the comparison is by reference, changing the static type does not change the result. A test should check two things: a suspending action hands back the marker itself, and a completing action yields Unit.INSTANCE, not the block's own return value.